Purchase auth state does not survive a process restart. The shared preferences object is never set up from a Context, so touching it before anything assigns it throws, and the token, valid SKUs and expiry that were saved earlier are never read back. The expiry is also not kept in memory after a save, and Java callers cannot reach the token as a plain field. Startup should restore all of this from preferences.

Today `PurchaseAuthManager` holds `sharedPrefs` as a `lateinit` and keeps `authToken` and `validSkus` in memory. The save path sets those two, writes the auth data to shared preferences, and works out `dateExpiresMillis`, but that expiry never lands in a field. Nothing here opens the preferences from a Context or reads the stored values back. So after a cold start the token and SKUs are null until a fresh auth response comes in, and anything touching `sharedPrefs` early hits the UninitializedPropertyAccessException the doc comment warns about. I keep the explicit `lateinit` setup, the way the class already expects, and add a Context-taking entry point next to the one `IapManager` is getting. It opens a private preferences file and loads the token, the SKU set and a new `purchaseAuthExpirationDate`. The save path then also assigns that field.

Missing values fall back to null and 0L. I copy the string set with `toSet()` because the set that preferences hand back must not be modified. The read keys have to match the ones the save path writes exactly, so I need to check that. `@JvmField` on `authToken` lets Java code read it directly. Something, probably the application class, still has to call the new setup at startup. A test should save state, set up again on the same preferences, and get the same token, SKUs and expiry back. With empty preferences it should get null, null and 0.